The app list used to pick an app for a new rule has timing problems. Tapping a row that is being removed or re-laid out can act on an invalid position. A search typed before the installed apps finish loading can leave the filtered list empty or out of date once they arrive. The app-name cache is also reached from background work without any guard. The list should stay consistent and ignore taps that no longer point at a real row.

The adapter fills allItems and appNames through LoadTask, while SortTask filters in the background and then, on the UI thread, replaces filteredApps and calls notifyDataSetChanged. The problem is that a SortTask started before loading ends works on the old, empty allItems. Its result then overwrites the filtered list after the real apps are there. I'll make SortTask remember which allItems list it started from. In notifyAdapter, if adapter.allItems is no longer that list, it drops its result and, only when its filter still equals currentFilter, starts a new SortTask. Comparing by identity is cheap and probably fits because LoadTask replaces the list rather than changing it in place, though I still need to confirm that. I prefer this to cancelling tasks because it also covers a run that has already finished. The filter check keeps an outdated query from starting pointless reruns.

The click handler reads getAdapterPosition at click time, which can return RecyclerView.NO_POSITION during layout changes. I'll return early in that case and also when canPerformAction rejects the position. The sibling adapters (PeriodsAdapter, RecordsNormalAdapter, RecordsShortAdapter) get the same NO_POSITION guard. appNames becomes a synchronized map because background tasks read it. Tests should cover a filter applied before loading ends, so that it shows matching apps afterward, a stale filter that must not trigger a rerun, and a click on a NO_POSITION holder that does nothing.